The test driver can only open one activity per test. The new deep-link tests need to call start several times in a row, each with a different link, and that should open a fresh activity each time and leave no stale one running. Teardown after a test should also not break when nothing was started.

The screen text scan also misses content that is only in the activity's own window, including lazy list items that only compose once they are laid out. Tests need to see that text reliably.

Today closeActivity runs only as the @After hook. It calls pause, stop and destroy on whatever controller holds and then always settles, and it never clears controller. If start is called a second time, the first activity keeps running and the next close would act on a controller that has already been destroyed. I want start to close any current activity first. closeActivity should then return early when controller is null and reset it to null once the activity is torn down, so that calling it twice in a row is harmless. The Elvis return also skips the settle when nothing was open.

The text collector draws every root from windowRoots() and then walks them. I am not sure that list always includes the activity's own decor view, so I will prepend activity.window.decorView and drop duplicates with distinct(). The draw pass has to come before the walk, because a lazy list only composes its items during layout and drawing, and I will add a comment saying so. While I am there, I will import Bitmap and Canvas instead of writing the fully qualified names.

Tests should pin down that repeated start calls with different links each show their own screen, that feed, order and profile links open their tabs, and that the list text on the feed and shop screens is found.